Deleting a saved address by its position on the location settings screen can remove a different address, or act on a blank home/company/school slot. The navigation tab also keeps showing the old list afterwards. Deleting should remove exactly the row the user picked and update both screens.

Right now AddressLoadTask runs AlwaysAddressQueryTask(2, null) again and deletes list[position]. Its comment says the screen shows the same rows in the same order the query returns them, newest first. That is no longer true. The screen lists refreshEvent from LocationSettingActivityViewModel: first the home, company and school slots (types 0, 1, 2), each a blank bean with id 0 when unset, and then the rows of type above 2. So a screen position does not match an index into the raw query, and the wrong row gets deleted. When the task finishes it only calls loadAddresses, so the navigation tab is never told about the change.

I will take the bean straight from model.refreshEvent.value with getOrNull(position). I could re-query and rebuild the slot layout here, but that would duplicate the ordering logic the view model already has. An out-of-range position then gives null, and a blank slot has id 0; in both cases nothing is deleted. Afterwards I call reloadAll, which reloads this screen and posts RefreshHomeListEvent. The now-unused query and bean imports go too.

A test should check three things. Deleting at a slot position removes that row. Deleting at an "other" position after the slots removes the matching row. Deleting a blank slot deletes nothing.